The comment tests for detail pages cover the gallery's comment list: posting, replying, praising, and a comment's replies. Nothing covers the comment sheet that the vertical video row opens as a bottom dialog. A regression there, such as the sheet not loading existing comments, the input not opening, or a posted comment never reaching the server or never showing up in the sheet, would go unnoticed. I want a test that drives the sheet the way a logged-in user does and confirms the comment lands on the server against the right content and appears in the sheet's list.

CommentsTest already logs in through DetailPagesTest.logIn against the local AppHost server. It reads server state with serverComment and polls the UI with await and shown. Every existing case goes through activities such as NewsCommentsActivity and NewsCommentDetailActivity. The vertical video row instead opens CommentDialog as a fragment dialog, in NormalVerticalVideoHolder.gotoCommentDetail. So that path has its own list, its own input fragment and its own refresh after posting, and none of it is exercised.

I don't want to stand up the whole vertical video feed just to reach the sheet. I'll host the dialog in a bare FragmentActivity built with Robolectric. I'll create it with CommentDialog.newInstance("301", 1, 0, null), mirroring the arguments the holder passes as closely as I can. Driving the real holder would pull in video players and adapters that have nothing to do with commenting. Building the dialog directly keeps the test focused. The cost is that it relies on my reading of gotoCommentDetail, so I'll note that in a comment. Content "301" probably has seeded comments on the test server; "石林太壮观了。" is what I expect to see first, which proves the list loaded before anything is posted.

The input isn't part of the sheet's own view. Tapping tv_comment opens a child fragment, so after the click I idle the main looper briefly. Then I take the first fragment from sheet.getChildFragmentManager() and find et_comment and tv_send in its view. Relying on index 0 is slightly fragile, but right now the sheet probably has only that one child. The list view is resolved from getDialog() once and reused, since the sheet itself stays open.

The test should pin down three things. The new comment exists on the server. Its contentId is "301", not some default, which catches the sheet losing its argument. And after posting, the sheet's list shows the new text without being reopened. Separately, DetailPagesTest.startHost redirects ShadowLog to a fixed file under /tmp. That is leftover debugging and has no place in the suite, so I'm dropping that line.